MoreMenuDataCoroutine, the class that turns a menu Result into menu entries, is hard to read. Its annotation, base class, function interface, continuation type, unit value, suspension marker and the exception for an unmatched Result are all referenced through unclear short names such as pk.i_2, xk.o_2, nk.e_2 and ok.a_2. Readers, IDE navigation and stack traces cannot connect it to the standard Kotlin coroutine runtime. The same problem exists in sibling suspend lambdas across the app. I want these classes to use the standard Kotlin runtime types, with no change in behaviour.

Today MoreMenuDataCoroutine carries a debug-metadata style annotation (c, f, l, m) under the name pk.e_2. It extends pk.i_2, implements xk.o_2, and takes and returns nk.e_2 continuations. Its constructor calls super(2, continuation), so it is a two-argument suspend lambda. The create method builds a fresh instance and stores the incoming Result in L$0. The invoke method casts the Result, calls create, and runs invokeSuspend with K_2.a. Inside invokeSuspend, the COROUTINE_SUSPENDED marker is read from ok.a_2, and any Result that is neither Success nor Failure throws ik.o_2(0). The shape matches Kotlin's SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and NoWhenBranchMatchedException. Only the names hide that.

The need is readability and traceability, not a behaviour fix. Nobody can tell from pk.i_2 that this is a suspend lambda, or from ik.o_2(0) that it is the failure for an exhaustive when. I will use the fully qualified Kotlin runtime names: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.NoWhenBranchMatchedException. I will also import kotlin.Unit so the create return type reads Continuation<Unit> and invoke passes Unit.INSTANCE. One alternative is to add local wrappers or aliases over the short names, but that keeps a second vocabulary alive. Another is to rewrite these classes as real Kotlin lambdas, which would be a larger structural change than this needs. Keeping the Java form and swapping in the standard types is the smallest step that makes the intent obvious.

I am keeping the scope tight. The ik.w_2.b(obj) call at the top of invokeSuspend and the final return of K_2.a stay as they are in this class for now. Each probably corresponds to a standard runtime helper or value, but I have not confirmed that, so they deserve their own look. The double cast in create, L$0, $refresh, this$0 and the annotation's c, f, l and m values all stay unchanged. The comment explaining that the Result is kept in L$0 still holds.

The same renaming has to happen in the sibling suspend lambdas so the codebase stays consistent. That includes GetUserIdSuspendLambda, where the xk.k_2 callback becomes Function1, ConsentResultSuspendLambda, which imports Function2 directly, FetchSnapToggleDataCollector, and probably others. A comment in ConsentResultSuspendLambda still names ik.o_2 as the thrown exception and should be checked once its throw site uses NoWhenBranchMatchedException. The swap is only correct if K_2.a is the same object as Unit.INSTANCE and ok.a_2.COROUTINE_SUSPENDED is the same as CoroutineSingletons.COROUTINE_SUSPENDED. If either is not, results compared by identity could misbehave, so this needs a look.

A test should pin down the following. Invoking the lambda with a Success Result publishes the menu entries. A Failure either logs the user out or publishes the error, as before. A Result of any other subtype surfaces NoWhenBranchMatchedException. The class should also be checked to be an instance of SuspendLambda and Function2 with arity 2, and create should return a new instance whose L$0 holds the given Result.